If a player opens the Login Hub and clicks the Auto-Open toggle before their player data has finished loading, the click has no data to act on. It should not fail or silently drop the click. The player should get a clear message that their data is still loading, and the hub should reopen. Once the data is loaded, the toggle should work normally.

The auto-open tile at slot 30 in LoginHubSupport calls PlayerDataManager.get for the clicking player. It then reads and flips the setting under the player data's lock. Nothing guards the case where get returns null. That can probably happen in the window between join and the tick that loads the player's data. A player who runs /hub and clicks right away would hit a null CorePlayer there. I want an early check: if data is null, send an error through Messages.sendError saying the data is still loading, reopen the hub with openLoginHub(p, false), and return true. Defaulting or queueing the toggle would need somewhere to store the value, and there is nothing yet to hold it, so I only reopen. The lock-based read-and-flip stays as it is for the loaded case.

For the test in LoginHubMenuTest, I start with NO_AUTO_OPEN and register a listener on PlayerJoinEvent. It makes the player perform "hub" and fires an InventoryClickEvent on slot 30 of the open top inventory, before the loading tick. The test asserts the loading message appears and the tile still shows LIME_DYE Auto-Open, so the early click changed nothing. A later click should then report "Login Hub auto-open disabled." and show GRAY_DYE, which proves the state was untouched and the toggle works after loading.